Several behaviours of the trading order screens have no test coverage, so they could break without anyone noticing. A tap on the limit-up price shown under the order form should put that price into the order's price field. The order form keyboard's done key should hand the order in, with the usual checks running first, so a missing stock code is reported. Typing into the stock search should hide the suggestion list and leave room for the search results. These are everyday trading interactions, and each one should be pinned down by a test.

The screens test already has the setup I need. It starts a logged-in app, opens a view by type, feeds answers through SetViewInfo, reads the last toast, and has helpers that find views and collect edit fields and plain buttons in layout order. In the order-price test, the view receives a "sccx_102" answer with item 946 set to "10.00", and the form then shows the price figures under it. Nothing checks what happens when one of those figures is tapped. Nothing covers the keyboard's done key or the search box's live behaviour either.

The price labels under the form probably have no ids, so finding them by id won't work. I'll add a small recursive FindByText that walks the view tree and returns the first TextView whose text matches exactly. It returns the first hit in depth-first order, so if "11.00" appeared twice the earlier view would win. That is acceptable in this fixture but worth keeping in mind. Right after the "sccx_102" answer, I'll click the "11.00" label and assert that the edit with id 10, the price field, now reads "11.00". I'll do this before the existing steps that clear field 10, so the following checks still start from a known state.

For the done key, I'll open view 1376780288 and focus field 11. Then I'll send KEYVALUE_DONE through the app's tdxKeyBoard with SendNotify(1342177316, …). No code has been entered, so handing the order in should stop at validation and show "请输入股票代码". Asserting that toast shows the done key goes through the same checks as the order button, rather than skipping them or doing nothing. This needs the tdxKeyBoardView import.

For the search, I'll open view 1377959936 with RZRQFLAG set to TM_MRWT and idle the main looper. I'll take the current view, focus the 0x1003 edit, set "600", and assert that 0x1002 is GONE. Setting the text directly relies on the view's text watcher rather than on the soft keyboard. That matches how the neighbouring new tests for the login dialog and order view drive their edits. Whether an extra looper idle is needed after setText depends on whether the hiding is posted or synchronous. That still needs a look when I run it.